When the time server can't be reached, the tracker stores no date-based user properties: icn_init_date, icn_user and icn_installday stay empty for that run. They should fall back to the device's own date so new users are still counted from their first day.

Today the date fetchers in UserProperty, InitDateProperty and InstallDayProperty catch the connection exception, print it, and call neither callback, so nothing is stored. The missing-header check is also off. It tests whether the formatted string is empty, and the formatted epoch date never is, so onEmpty can't fire that way. I'll make a failure call onEmpty, the same path a missing header should take, and switch the check to ld > 0. I'll also disconnect the connection once the header is read. TrackingEvent.fetchServerDate gets the same treatment, and its comment changes to match.

Falling back to the device date puts a day count onto the path the test exercises. calculateInstallDay parses yyyyMMdd in the local zone, so a 23-hour daylight-saving day would lose a day. Parsing as UTC keeps whole days. The test with the server down now expects today's local date, icn_user "1" and icn_installday "0". A rules test should run under America/New_York across March and expect "0/121".